In the women's category screen, pulling up for the next page of products ignores the selected category. It fetches an unfiltered list one item at a time, so other categories' products get mixed in. Later pages should stay in the chosen category and use the same page size as the first load.

Right now GetData's doInBackground reads the class id from params[0] into a local variable, resets page to 1, and asks answerDao.get_puroduct_list for six items in that class. The load-more task only bumps page while page is below max_page_index, but it calls get_puroduct_list with an empty class id and a page size of 1. That is the cause. The category is lost, and with a size of 1 the page numbers would probably not line up with the first page's six items anyway.

The load-more task is not passed the class id, so I'll keep it in a field that GetData sets, next to page. Then load-more can pass classid with a size of 6. Switching columns runs GetData again, which updates classid and resets page. The field starts as an empty string, which matches the old behaviour if load-more somehow runs first. A test should switch categories, scroll, and check that the second page belongs to the same class.